The shared sprite holder in the utils package is named `A`. That single letter tells a reader nothing when they see `A.next_off` or `A.star_left` at call sites across the stages and UI classes. It should carry a descriptive name so code that draws bitmaps reads clearly and is easy to search.

Today the EndTime stage builds its `next` button from `A.next_off` and `A.next_on`, and it sizes the button from their width and height. The same `A` holder supplies arrows, shadows, star frames, small cubes and cell bitmaps to many other classes. The one-letter name is the whole problem. Behaviour is fine, but every reference is opaque, and grepping for `A.` is useless. I will rename the class to `Sprites` rather than add an alias or a wrapper. A second name pointing at the same statics would only leave two ways to spell the same thing.

In this file I only swap the import and the six references. The background list, the `setNinePatch(false)` call and the dimensions stay the same. The other users need the same edit: EndLevel, SelectorWorld, SelectLevel, Star, Level, Cube, and probably the class file itself and whatever loads it. I still need to check that no reference to `A` remains. A clean compile is the real test. Beyond that, the screens should render identically.